The ftplet API carries accessors nobody uses. These are FtpRequest keeping and returning the raw trimmed request line, FileSystemView's home-directory lookup, and the connection's user getter. They widen the public surface and add state to maintain. They should go, while command and argument parsing keeps working exactly as it does today.

FtpRequest stores the trimmed line in a final field only so getRequestLine can hand it back. Command and argument parsing already derives everything it needs from that string: the upper-cased command up to the first space, and the trimmed remainder, which becomes null when empty. Once getRequestLine goes, the field has no purpose. I can trim into the constructor parameter and parse from that local, which is simpler than keeping a field nobody reads. The edge cases stay the same. A line with no space yields the whole upper-cased line and a null argument. A command followed only by spaces gets trimmed away first, so the outcome does not change.

The same cleanup removes getHomeDirectory from FileSystemView and its NativeFileSystemView implementation, and getUser from FtpConnection. Any remaining callers of these three methods probably need a project-wide search, since they would stop compiling. A test should pin down that getCommand and getArgument still parse "retr  file.txt", "NOOP", and "CWD   " correctly.